The file search screen for conversion records does not behave like the records list it comes from. A search only matches an item's stored name, so converted files, which show their downloaded file name, often cannot be found. Tapping a result jumps straight to the office viewer with the keyboard still open, and it skips the retry and continue handling the records list gives. The screen should use the app's real conversion task, dialogs, display helpers and logging. It should match on the names the list actually shows, and it should route taps the same way the records list does.

Right now SearchConvertFragment runs on its own set of helpers. In onCreate it fills a searchState object with ConvertKeys constants and sets ConvertState.currentTag. The loading dialog comes from LoadingDialogs and DialogUtils, and sizing comes from Screen.info. search() filters `files` inline on `it.item?.name`, then switches to Main to dismiss the dialog and refill `adapter.items`. A row tap sets OpenOffceFragment.pendingFile and navigates. None of this matches the conversion screens, which work with ConvertTask, UploadConfig and ConvertItem.

The result is that the search finds the wrong things and taps do the wrong thing. The records list shows a type-1 item under its downloaded file name once status is 600. Otherwise it shows the local base name plus the target format, and other types show the data title. Matching on a plain `name` misses most of these. The filterFiles extension already builds exactly those display names and matches them case-sensitively, so an empty query matches everything. It also detaches the rows being replaced before it hands the result to SearchConvertListSubmit on Main. That class closes the activity's recorded dialog when an activity exists, submits the list anyway, and calls setResultVisible with whether the result is empty. So search() keeps showing the dialog through dismissDialog, activityDialogs and createDialog, and then simply launches filterFiles on Dispatchers.Default. The error branch uses showToast instead of showMessage.

For taps, I could keep a lambda that hides the keyboard and calls onItemClick. But ViewActionHandler already has a mode 1 for SearchConvertFragment that does exactly that. It is parked in the holding file until this fragment is built. Moving mode 1 back into ViewActionHandler, both in onConvertItemClick and in invoke, keeps one handler for records and search. It also means rows, retry and continue all reach ConvertFragment.onItemClick. ViewActionHandler reads `fragment.binding.input` directly, and `adapter` becomes a @JvmField so Java-side callers see a plain field. The back button goes through SearchClickListener rather than calling findNavController directly. The searchState.onRename handler goes away. ConvertMessageCallback(this, 2) on convertTask.callback probably covers rename and other messages, and that needs a look against the old empty-name toast.

onCreate now sets ConvertTask.lastOutputName to the fragment tag and refreshes the WakeupService session. It fills convertTask with the UploadConfig values, the "cp2o" token, 19, 0 and the same options JSON. It reads fragmentIndex, which I declare here as the records mode the search came from. The empty and list views map to the real layout's loadingView, loadingText and recyclerView. titleBar padding uses DisplayInfoProvider.instance.statusBarHeight, and exceptions go through Log2.logError.

Teardown has to match. onDestroy still cancels the scope and clears pendingFiles. It also has to null convertTask.callback and clear statusText, progressBar, request and item on every ConvertTask.activeTasks entry, so running jobs stop touching dead views. Then it hands back "ConvertFileFragment$fragmentIndex" as lastOutputName and posts adapterConvertUpdated so the list refreshes. One edge case is an activity that goes away mid-search. SearchConvertListSubmit skips the dialog step but still submits the list. Another is a query that matches only by case, which stays a miss because matching is case-sensitive.

Tests should pin several things. A status-600 type-1 item is found by its downloaded file name, and a non-600 one by base name plus format. An empty result shows loadingView and loadingText and hides recyclerView. A tap hides the keyboard and then reaches onItemClick with the same view, item and position. After destroy, lastOutputName carries the list tag with the same index, convertTask.callback is null, and no active task still holds view references.